The message fragments, the splash screen and the home audio list all open Activity2TikTok with raw start-type numbers: 200 for audio details, 98 for video details, 0 for states and 102 for the audio list. Each number is typed twice per call site, once on the bean and once in the "startType" extra. Nothing explains what a number means, and the pair can drift apart when someone edits only one of them. I want every launcher to use shared, named start-type values so the meaning is readable and the screens stay consistent. The player's behaviour must not change.

In the discussion fragment, each of the three branches builds a one-item list of TiktokBean data. The branches handle an audio detail, a video detail and a state. Each branch sets a start type on the bean and then sends the same start type as the "startType" intent extra to Activity2TikTok. The values are bare literals: 200 for audio, 98 for video and 0 for a state. The fabulous fragment and Splash repeat the same three literals in the same pattern. HomeAudioFragment uses 102. Comments in some of those files already say the bean value and the extra are meant to stay equal, which shows the pairing is a rule kept by hand.

The weakness is that these numbers are a protocol between the launchers and the player, but the protocol exists only in people's heads. A reader of this fragment cannot tell that 98 means video detail without opening the player. Changing one occurrence and forgetting its partner would quietly send the player down a different path. The values are duplicated across at least four files.

I want named values in the existing com.galnelio.mall.config.Constants class, which other code probably already imports. The names I have in mind are startTypeAudioDetail, startTypeVideoDetail, startTypeState and startTypeAudio. Another option is an enum, but the extra is an int and the bean's setStartType probably takes an int as well. An enum would mean changing the bean, the intent plumbing and the player's comparisons all at once. That is a bigger and riskier change than I need. Plain int constants keep the wire format the same while giving each number a name.

The constants have to hold exactly the old numbers: 200, 98, 0 and 102. If they don't, behaviour shifts. Before I rely on them I still need to check that Constants defines them with those values, or add them with those values. The player side, probably Activity2TikTok and its adapters, compares startType against literals too. Those comparisons should move to the same constants so both ends share one definition, and I need to look for every place that reads startType. I will leave the other extras (index, photoPosition, categoryId, pager) as they are. They are separate concerns, and folding them in would widen the change without need.

Tests, if any exist, should pin the numeric values of the constants, so that a later edit cannot renumber one by accident. They should also check that each launch path sets the same start type on the bean and in the extra: audio detail, video detail, state, and the home audio list. A simple check on the built Intent and the bean from each branch would cover this. Apart from that, this change should be invisible to the running app.